The two-bar progress dialog gets out of sync with the state callers set. A text-visibility choice made before the dialog is created is not applied to the views. Toggling the secondary bar does not refresh the progress text. Changing indeterminate mode at runtime only affects the first bar. The dialog should always show what the caller asked for.

When the views are found, the setup code applies the stored strings, calls updateTextVisibility, and sets indeterminate mode on both mProgress1 and mProgress2. It never applies mTextualVisible to mTextual, so a visibility set before creation is lost. The public setIndeterminate(boolean) stores the result from mProgress1 only and leaves mProgress2 in its old mode. That disagrees with the setup path, which treats both bars alike. setSecondaryVisible changes mProgress2's visibility but leaves the textual readout stale. That text probably reflects whether the secondary bar is shown.

The fix is to make each runtime path match the setup path rather than add new state. Setup applies mTextual's visibility from mTextualVisible. setIndeterminate also updates mProgress2, while still taking mIndeterminate from mProgress1. setSecondaryVisible calls the existing updateTextual helper. I still need to check that helper and confirm it copes with a null mTextual before the views exist. The indeterminate and secondary-visible calls pass false to each other, so they should not recurse. Tests should cover three cases: text visibility set before show, both bars changing indeterminate mode, and the text refreshing after toggling the secondary bar.